When IP entries are read from the URFA reply, the "don't use firewall" flag is mapped wrongly. It is treated as set only when the value is 2, but the server sends 1 for it, the same as for the not-VPN and dynamic flags. As a result, entries with the flag set show up as cleared. The flag should follow the same convention as the other two.

In the loop that fills dontuse, notvpn and dynamic, the code compares getDontUseFw1()[i] against 2, while getIpNotVpn1() and getIsDynamic11() are compared against 1. The comment above even records this as intended, saying the firewall flag is true only for 2. The reply uses 1 as "set" for all three fields, so a value of 1 for the firewall flag is read as false and the flag is effectively never applied. The fix is to compare against 1, matching the siblings, and to rewrite the comment so it no longer describes the old convention. I keep the rest of the comment, the note about reading all three arrays at the same index.

The loop still runs over getDontUseFw1().length and indexes the other two arrays with the same i. I leave that as it is, so the arrays still have to be equally long. Values other than 0 and 1 now map to false for all three flags.

A test should feed a reply where the firewall field is 1 and check that the flag comes out true. It should also check that 0 and 2 both come out false.